Fetching a user's account details puts the token into the query string exactly as it is. A token that contains characters such as '+', '&' or '=' therefore reaches the server altered or split into extra parameters. The token should arrive exactly as issued.

Right now getUserAccountDetails builds its query as ?issuer=rian&token= and then appends the raw token. The comment above it says as much. If the token holds '&' or '=', the server parses extra fields. If it holds '+', the server probably reads that as a space. Either way the lookup would fail for that user. The issuer here is the literal "rian", so it needs no treatment. The token is the only value that varies.

I'll form-encode the token with URLEncoder.encode using UTF-8 and update the comment to match. I'm choosing this over hand-escaping a few characters because it covers every reserved character in one step. The same raw appending appears in other request builders, including the chat, notification, message-read and report tasks. They should get the same encoding so tokens behave the same everywhere. A test should build the query for a token containing '+', '&' and '=' and check that it decodes back to exactly one token parameter with the original value.